The guide pager page fragment does not work with the standard Fragment API. Its factory attaches its title and body through an unclear method `g`, and its view setup loads the two "Mj_Flow" fonts through an unclear `l()`. Each page should receive its title and body text and render with those fonts.

Right now the static factory builds a Bundle holding EXTRA_MESSAGE and EXTRA_MESSAGE_BODDY and hands it to the new GuideItems through `f.g(bdl)`. Later, onCreateView reads those values back with getArguments(). The font setup calls `l().getAssets()` for both typefaces. It is unclear what `g` and `l` are. They probably don't resolve against the Fragment base class, so the page either fails to build or never gets its arguments. I will call setArguments on the bundle, since that is what getArguments reads back. I will call getActivity() to reach the assets.

I considered using inflater.getContext() for the assets. getActivity() stays closer to the current intent, and the fragment is attached during onCreateView, so null is not a concern there. Other classes probably use the same unclear calls and still need a look. A test should check that the factory's fragment returns both strings from getArguments. It should also check that creating the view loads both font assets without throwing.